The alarm sensitivity screen reads and writes the chosen level through a `level` property on its seekbar. That property no longer fits the seekbar, since other files are changing at the same time. The screen should still open on the stored sensitivity and return the user's choice when it closes.

SensitivityActivity sets the seekbar position on create. It looks up the index of the incoming `intent_sensitivity_value` in `values` and falls back to 0 when the value is not found in `values`. In `finish()` it reads the position back, clamps it to the range of `values` and returns the matching value as the result. Both places use a `level` property on `bellVolumeSeekbar`. The seekbar widget is probably being changed elsewhere so that the position is exposed as `progress`, which is why this screen needs updating.

I'm keeping the logic as it is and only switching both accesses to `progress`. The index lookup, the `coerceAtLeast(0)` fallback and the `coerceIn` clamp all stay. I still need to check that the seekbar's progress range matches the number of entries in `values`, and that other screens using this widget move off `level` too. A test should confirm that opening with each sensitivity and finishing without touching the seekbar returns the same value. It should also confirm that an unknown incoming value maps to index 0, which is `values[0]`.